The image loader behind the account and item lists is named `ImageLoader2`. The trailing digit says nothing about what the class does, and it suggests an older version somewhere that callers might mix it up with. It should have a name that describes its role of loading images for list items, used the same way across every caller.

`AccountsController.addComponent` takes an `ImageLoader2` and stores it in `componentCallbacks`. On shutdown, the controller walks that list and casts each entry back to `ImageLoader2`. If the loader is `registered`, it unregisters `memoryCallbacks` from the loader's context. The type name is the only thing wrong here. Behaviour stays as it is. I'm renaming the class to `ItemImageLoader` everywhere, not adding an alias subclass. An alias would leave two names for one thing, and the cast in the shutdown loop would still name the old type.

The rename touches a lot of places. The class itself moves, with its constructors and its `TAG`, which is built from `getSimpleName()`, so log output will show the new name. It also hits `ItemDelegate.bindView` and its `ImageItemDelegate` implementation, the `ItemAdapter` field and constructor, `ItemAdapterBuilder`, `TrimMemoryCallback`, `PlaceholderTarget`, `BitmapProcessTask`, `ImageLoadCallback`, the `AccountSwitcher` component fields, and `AccountSwitcherBuilder.addAccountProvider`. In this controller, the cast in the shutdown loop has to change along with the `addComponent` parameter. Otherwise it fails to compile, since `ImageLoader2` no longer exists. No new test is needed: a clean compile, plus the existing shutdown path still unregistering memory callbacks, covers it.